The pending-track list for booked trains shows only the train name, with no train number. A user can't tell apart two trains with similar names or match a row to their ticket. Each booked train row needs to show the train's number as well as its name.

The list built from recycler and recycler1 currently shows only the booked train's name, "CHENNAI BENGALURU MAIL", in the first column. I want the train number, 12657, shown too. In TrainManageTest that means two checks. First, the row in recycler1 should show "12657" in its txt_trainno view. Second, the first row of recycler should still contain the name. The existing rowsShowOnce check on txt_trainname has to keep passing, so the name must not end up duplicated across columns.

The old-train pending screens probably go through a shared label. Their rows seem to change to "12657/CHENNAI BENGALURU MAIL", which is why OldTrainPendingTest now opens the track by that combined text. I'll need to check whether the number is stored on the booking record or looked up elsewhere, and decide what to show when a booking has no number. In the test I'll pin down the exact number text and confirm the name is still present in the name column.